Several screens in the valet app misbehave after views are reused or state shifts. Parking-lot badges in the car lists can all end up one colour instead of each lot's own. A timeline row reused for a middle entry can lose its connecting lines. Two alerts requested while the app is paused should both appear, and tapping yes should not also count as cancel. A failed logout should leave the main screen open even when no progress dialog is up. History rows should show the restore action whenever restore is allowed. Each case needs a regression test.

I start with the list adapters. ValetListAdapter, ValetDriverAdapter, ValetRadioListAdapter and ValetTimelineAdapter each cast a view's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so recolouring one badge recolours every badge sharing that state. With two cars in different lots, the last bind wins and both badges take one colour. Calling mutate() before the cast gives each view its own state, so setColor touches only that badge. I'm applying it to every such cast, including request_type, accept and status_indicator, since they have the same flaw even if it shows less often.

ValetTimelineAdapter sets top_line and bottom_line only for position 0 and the last position. A middle position sets nothing, so a holder first bound at position 0 keeps top_line INVISIBLE when it is reused for a middle entry. I'm adding a branch for the middle that makes both lines visible. There is also a single-entry case: position 0 is then also the last, and the first branch wins and shows bottom_line, so for mData.size == 1 bottom_line has to be INVISIBLE there too.

In the history branch of ValetListAdapter, restore is only enabled and made clickable when the restore_entry preference is true. Its visibility is never set. If a holder arrives with bottom_details_layout or check_out_layout hidden, probably by the else branch or by binding another row type, restore stays hidden even though it is allowed. I'm making both layouts VISIBLE inside the allowed branch.

The alert and logout cases depend on ValetAlertDialogHelper and ValetMasterInteractor, which I still need to look at. My guess is that a request made while paused either replaces a pending one or is dropped. My guess is also that dismissing the sheet after yes reports cancel as well. For logout, onLogoutResponse(false) probably assumes a progress dialog exists, or finishes the activity on the failure path. Whatever the fix is, the tests fix the behaviour from outside: the activity must not be finishing after a failed logout with no dialog shown.

The tests go in MasterScreenTest. For the badges I open the master screen with c1 in lot-1 and c7 in lot-2 and wait for two pickup rows. Then I map each badge's text to its GradientDrawable colour and expect BA blue and SF green, which only holds if the drawables are not shared. For the timeline I build a ValetTimelineAdapter with three entries and create a single holder. I bind it at 0 and then at 1, and assert both lines are VISIBLE, which copies recycling without needing a RecyclerView layout pass.

For alerts I pause the controller, request two EXIT_APP alerts with "first" and "second", then resume. I wait for two ValetAlertBottomDialog views, check the message_body texts in order, and click positive on the first. Then I wait for one sheet to remain and assert the answers are exactly "yes". For logout I reach mInteractor by reflection, call onLogoutResponse(false), and assert the activity is not finishing. For restore I sign in and set the restore_entry preference before building the activity. I seed one car with status 5 and a pickup time, check that check_out_layout isShown, click it, and wait until the stub server sees status "4".